In CouponPagerAdapter, the coupon page sets its left description and coupon title text colours through a call on ContextCompat with an unclear one-letter name, `c`. It should use the standard AndroidX colour lookup so the adapter reads clearly and builds against the real library API.

When a coupon page is instantiated, the adapter hides the code layout, fills in the name and description, and colours two views. `tvLeftDesc` gets `R.color.dialog_btn_gray` and `tvCouponTitle` gets `R.color.title`, both resolved against `container.context`. The colour lookup is written as `ContextCompat.c(...)`, a name that is unclear and does not match the documented AndroidX API. The intent is plainly a context-aware resource colour lookup, and that is what `ContextCompat.getColor(context, id)` does. I am swapping in that method and keeping the same context and the same colour resources, so what appears on screen should not change.

Other places with the same kind of naming, such as the coupon list adapter, the info-window font loading and the map fragment's map types, are moving to the real AndroidX, Play Services and clustering APIs. This file only needs its two colour calls changed. To check it, the adapter should compile, and a coupon page should show the gray description and the title colour exactly as before.